When an enlarged sulfur cube is picked up with a bucket, every entity inside its interior box is discarded, and that includes players standing inside it. A player caught in that space is removed from the world. Players should survive the pickup, and only other entities should be cleared.

Right now the cleanup builds `interiorBox` from `corner` and `size`, asks `serverLevel.getEntitiesOfClass` for every `Entity` in it, and calls `discard()` on each one except `self`. The comment even says players are not excluded. So a player who clicks the cube while standing inside its footprint gets discarded along with leftover mobs and items. Discarding a player is never acceptable, so I'll keep the wholesale discard for everything else and add a `Player` instanceof check next to the `self` skip. I'll also rewrite the comment so it says players are skipped. Narrowing the query class would not fit here, because the loop has to reach every other entity type.

In `EnlargedCubeTest`, the player is currently placed far away at 10, 0, 10 and is probably never added to the level, so this path never runs against a player. The test should add the player with `addFreshEntity`, place them inside the cube's area, click with a bucket, and assert `isRemoved()` is false. It should still check the bucket data afterwards.